The compaction-cancel action still refers to the old ChatSession type. The rest of the chat code now uses ChatViewModel, so this action is out of step. It should take and hold a ChatViewModel so that cancelling a compaction logs its message against the live view model and the chat code builds consistently.

Today CompactionCancelAction stores a ChatSession in its session field and takes one in its constructor. When it resumes, p reads ChatSession.KEYS into a local and calls session.log with "Compaction cancelled." and the "compact" tag, then returns. Sibling coroutines such as RetryStatusUpdate and PersistMessagesCoroutine already hold a ChatViewModel. So this class is the odd one out and probably no longer lines up with the code that constructs it.

The smallest fix is to retype the field and the constructor parameter as ChatViewModel and read KEYS from ChatViewModel. I keep the field name session and the log call unchanged so callers and behaviour stay put. I would not add an adapter back to ChatSession, because that would keep two types alive for one concept. Call sites that build this action need a look to make sure they now pass the view model. ChatViewModel also needs to expose KEYS and a log(String, String, Object) method. A test should cancel a compaction and check that exactly one "Compaction cancelled." entry tagged "compact" reaches the view model's log.